The wrong-PIN test in SettingsAndPinTest waits on the simulated device's internal try counter after the second wrong entry, and it never checks whether that wait succeeds. The test should instead confirm, through what the user sees, that the second rejection really happened before it sends the third PIN.

Right now the test sends "1111" and asserts that the wrong-PIN toast appears. It then sends "2222" and calls phone.runUntil on dtco.wrongPinTries == 2, but it drops the result. If the count never reaches 2 inside the 5000 ms window, the test moves on anyway and sends "3333". A later failure on the blocked toast would then point at the wrong step. Polling the simulated DTCO's field also ties the test to a device internal rather than to what the app does. Checking phone.toast() for the same wrong-PIN text again won't work, because the first toast already matches and the check would pass at once.

So I'll wait on Robolectric's ShadowToast.shownToastCount() reaching 2, wrapped in assertTrue like the other waits, and add the import. This pins down that two visible toasts have been shown before the third PIN is sent. It assumes no other toast has appeared earlier in the test; that probably holds, but I should check it in the setup.